Several identifiers across the SDK are misspelled or misleading. In the header interceptor, the constructor parameter is spelled "mheadres" and the loop variable is "keys" even though it holds one key. These should read correctly so the code is easier to follow and search, with no change in behavior.

HeadInterceptor takes a map of headers in its constructor and stores it in mheaders. In intercept it builds a new request from the original and, when the map is non-null and non-empty, calls addHeader for each entry. The parameter name mheadres is a typo. The loop variable keys is plural but holds a single key at a time. Neither affects behavior. They only make the code harder to read and grep, and this is part of a wider naming cleanup across the SDK.

I'm renaming the parameter to headers and the loop variable to key. I'm keeping the field name mheaders so the change stays small and local, even though its prefix is odd. The stray .build() inside the loop stays as it is, since discarding its result is harmless. No callers depend on parameter names, so nothing else in this class needs to change. A test should confirm that every map entry still appears as a request header, and that a null or empty map adds none.